The database wrapper is a single process-wide instance that many threads call into. Today every insert method stores the row it is building in one shared ContentValues held on the instance. When two threads insert at the same time, one can replace or add to the other's values before its insert runs. A row can then be written with another caller's columns, or with columns mixed from two calls. Each insert should write exactly the columns its caller passed in, however many threads are writing at once. The class comment should describe the fixed behaviour, not the race.

DbControl is a singleton that holds one writable SQLiteDatabase and an instance field `values` of type ContentValues. Every insert method assigns a fresh ContentValues to that field, fills it with puts, and passes it to db.insert. This covers insertUserData, insertApprovalCountData, insertFailedCountData, insertWarningData, and the insertData overloads, including the ones that loop over a list of files. The class comment even says so: concurrent calls can overwrite each other's ContentValues. Because the field is shared, thread A can be partway through its puts when thread B reassigns `values`. A then keeps putting into B's object, and both inserts may read a mixed or replaced set.

The state never needs to live beyond one call, so the simplest fix is to make it a local variable in each method and delete the field. Each call then owns its ContentValues and nothing is shared. One other fix the code suggests is to synchronize the insert methods or lock around the field. That would serialize all writers for no gain and keep a field that has no reason to exist. The database handle stays shared as it is; whether SQLiteDatabase handles concurrent inserts on one connection is a separate matter I'm not changing here.

In the loop overloads, I declare the local inside the loop body so each iteration starts clean, as the reassignment did before. The branch that checks TextUtils.isEmpty(getApplyDocPicId()) gets its local inside the if. Once the field is gone, the compiler will flag any remaining use of `values` in methods I haven't touched. Those will need a local of their own. I should check every method in the file, not just the inserts. The class comment should be rewritten to say each write builds its own ContentValues.

A test should start several threads that call different inserts at once on the same DbControl, for example insertUserData with distinct name and telephone pairs alongside insertApprovalCountData. It should then check that every row holds exactly the columns and values its own call supplied, with no cross-contamination. A simple single-thread check should also confirm that insertApprovalCountData still writes a count of 1.